The review screen's click handlers and matching helpers are hard to follow because of their naming. Listener parameters are called arg0 through arg3. The two helpers that collect matching dictionary records have numbered names that say nothing about which field they match. Their parameters and the sort's temporaries are named english, thai, roman and tempThai/tempEng, even though the fields are name, Cyrillic and Latin. I want every identifier here to describe what it holds, so the position arithmetic and the field swaps can be checked at a glance. Behaviour must stay exactly the same.

Right now the Review activity wires three listeners. One on list2 hides it. One long-click on list opens a delete confirmation. One click on list speaks the row and fills syn with related records. The click handler works on the row index through arg2. It uses arg2 % 3 to decide whether the row is a name row, and (arg2+1) % 3 to detect a Latin row, which speaks the Cyrillic row above it at arg2-1. With a parameter called arg2, that modular logic reads as opaque. The comments have to carry all the meaning.

The helpers are the worse part. checkRecords2 matches t against the first field and stores the record reordered as (thai, roman, english). checkRecords3 matches t against the second field and stores it in natural order. The parameter names english/thai/roman don't fit the comments, which talk about name, Cyrillic and Latin. A reader has to translate on every line. The same problem shows up in the two bubble-sort-style loops over syn. The temporaries tempThaij and tempThail hold lowercased names, and tempEngl and tempEngj hold lowercased Cyrillic forms. The j/l suffix is the only cue to which slot each came from.

I'll rename in place rather than restructure. The listener parameters become parent, view, position, id, which are the conventional names for these callbacks. The onItemLongClick keeps its existing pos and id, since those already read fine. The helpers become checkName and checkCyrillic, after the field each one tests. Their parameters become name, cyrillic, latin in the same order as before. Call sites pass WordRec.lowerName, lowerCyrillic, lowerLatin positionally, so the order is what matters and it doesn't change. The sort temporaries become nameJ, nameL, cyrillicJ, cyrillicL.

The duplicated sort and search blocks in the two branches tempt me to pull them into a shared method. I'll hold off. That would change structure and make it harder to confirm nothing moved, and this task is about names. The odd field swap in checkName also stays as it is. The comment says list2 is meant to show Cyrillic and Latin pairs, so that reordering is intentional.

The risk is a missed or crossed rename. In the else branch, arg2 appears three times. In the name branch, it appears in both the % 3 test and the getItemAtPosition calls. Every one has to become position, or the build breaks. A swapped pair among the sort temporaries would be worse, because it compiles but silently changes results. Writing syn[j] from nameL with cyrillicL, and syn[l] from nameJ with cyrillicJ, has to mirror the old tempThail/tempEngl and tempThaij/tempEngj pairing exactly. The helpers are private static, so the rename shouldn't reach other files, though a quick search for the old names costs nothing.

For tests, nothing should change observably. A check would click a name row, a Cyrillic row and a Latin row on a small known dictionary. It would assert which string is spoken and which entries end up in syn, in sorted order, with name and Cyrillic kept paired after swaps. It should also cover the case where a name row yields records stored as (cyrillic, latin, name). Those results should match what the code produces before the rename.